The style picker on the AI generator main screen is changing from a single horizontal strip to a four-column grid that scrolls vertically in the space under the prompt. The activity tests should keep checking that choosing a style moves the selection mark to that row. That check should not break, or pass by chance, depending on whether the grid has happened to lay those rows out in the test environment.

Today the selection test reads each row's `viewSelected` visibility through `findViewHolderForAdapterPosition(it)!!`. That only works if the RecyclerView has already laid out and attached those rows. With a grid that fits into whatever height is left under the prompt, I can't count on rows 1 and 2 being attached in Robolectric, so the `!!` would probably throw. The mark is decided entirely by the adapter's binding, so I'll ask the adapter directly. I'll cast it to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the unchecked suppression, create a holder for each position's view type, bind it, and read the mark. That tests what the grid would draw without depending on scroll or size. Forcing a measure and layout by hand, as the selection activity test's `item` helper does, would tie the test to made-up dimensions.

The click helper still finds a laid-out holder to `performClick`, so layout has to actually happen. Right now `idle()` only runs tasks that are already due on the paused main looper. A layout pass scheduled for the next frame probably never runs. I'll have it idle 20 ms ahead with `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. The test should still pin that after choosing position 2, `PhotoManager.shared.stylePosition` is 2, row 1 is GONE and row 2 is VISIBLE.